The binding for the rename dialog (dialog_newname) is hard to use. Its view fields have generic names, firstView and secondView, and its constructor takes two integer arguments that mean nothing to a view holder. Callers should be able to read the fields by the names of the views they hold.

Right now LayoutBinding holds the root ConstraintLayout, a TextInputEditText in firstView and a TextInputLayout in secondView. Its constructor also takes kind and variant ints that it never stores or uses. Only the class comment tells you which view is which. RenameDialogFragment passes 8 and 0 and reads tsw.firstView, which says nothing about what it gets back. I'll rename the fields to newNameEditText and newNameEditTextLayout, after the view ids, and drop the two unused parameters. Keeping them with comments would just preserve noise, since nothing reads them.

Every caller has to change with this. RenameDialogFragment needs the three-argument constructor and the new field name. ActivityPriceWidgetConfigurationBinding has the same unused kind int, so I'm removing it there too and updating PriceWidgetConfigurationActivity to match. I should search the project for any other construction of or access to these classes. A test should check that opening the rename dialog still puts focus on the edit text.